The hx.utils class that turns small-emoji codes in text into emoji drawables is named UnreadCounter. Nothing about it counts unread messages, so the name misleads anyone reading the chat screen, the text message row or the conversation list. It should be renamed to match what it does, with every caller still working.

The class's own doc comment says it shows each small-emoji code of a text as the emoji's drawable. Its static getSmiledText(Context, String) builds a Spannable from the text. ChatActivity calls it when a non-big emojicon with emoji text is picked, and appends the result to the input. TextMessageRow calls it on the message body before rendering. ConversationAdapter calls it on the last-message digest. The problem is only the name: UnreadCounter suggests badge or count logic, and that invites confusion or misuse.

I am renaming the class to SmileUtils in the same hx.utils package. I am not adding a new class and deprecating the old one, because that would leave two names for one job. I am also not moving the method into ChatMessageFactory, which has a different role. The method name and signature stay the same, so each caller only needs its import and call-site qualifier updated. I still need to search the project for any remaining UnreadCounter references, including reflection or string uses. Nothing changes in behaviour, so a compile plus a quick check that emoji codes still render in chat rows and the conversation list covers it.